The indicator rights controller talks to RxJava through short, unclear type and method names (st.y_2, wt.a_2, yt.g_2, St.a_2.a, Tt.a_2.b() and calls like B, m, E, A0). It also imports ModelHolder and ErrorLogger from packages the rest of the app no longer uses, and reads the document through an accessor the holder does not match. Other presenters are moving to the standard RxJava 2 API and the current package layout. This controller should do the same, so that it builds and reads like its neighbours, with no change in behaviour.

The controller wires several reactive flows. It loads indicator rights, runs them through checkRights, and subscribes. It watches the bank-name field, waiting 300 ms after typing and dropping repeated values before handling the INN input. It searches contractors: prefixes of 7 or more characters zip the indicator search with the local list, and shorter ones filter only the local list. It checks an INN against the indicator service, and it loads a link for the web view. Each flow logs errors, turns some failures into error results, applies schedulers, and adds its subscription to a shared composite. All of this goes through types and methods whose names say nothing: st.y_2 for singles, st.p_2 for observables, wt.a_2 for the composite, yt.g_2 for consumers, and single-letter operators.

The need is compatibility and readability. The neighbouring presenters (TaxOfficePresenter, InnCheckPresenter, JalneVelPresenter) now use io.reactivex types, app.model.ModelHolder, logging.ErrorLogger and app.error.AppError. This controller has to follow, or it will not fit with the classes it shares types with. I map each call by what it does at its call site. B becomes map. m becomes doOnError and E becomes onErrorReturn, since the comment says the failure is logged first and then wrapped. a and A0 become subscribe. On the input stream, y(300, ms) becomes debounce and C becomes distinctUntilChanged. M(Tt.a_2.b()) becomes subscribeOn(Schedulers.io()), the same choice the tax presenter makes. a0 becomes Single.zip, and St.a_2.a becomes the rxkotlin addTo extension. The zipper implements BiFunction, so its method becomes apply.

I write the io.reactivex names out in full, not through aliases or thin wrappers. The other classes in this move already do that, and it keeps every call site clear. The zip keeps its doubled subscribeOn on both sources. That is redundant but harmless, and removing it is not part of this task.

IndicatorCheckFunction currently extends FunctionReferenceImpl and passes a reflective signature string for SummaryMapper.map. It only needs to be a plain Function1, so I drop the superclass, keep the receiver in a field, and remove the now-unused import. I still need to check that its invoke body works without anything the superclass provided and calls SummaryMapper correctly. getDocumentModel switches from getDocument to getTransactionModel, matching what InnCheckPresenter calls on the holder. I should confirm that it still returns the PaymentDocument this controller expects.

Edge cases: distinctUntilChanged depends on FieldChange equality, exactly as the old operator did, so I make no change there. The 7-character boundary and the "20" NDS default stay as they are. Error paths must still route to searchErrorResult and checkErrorResult instead of reaching the subscriber's error branch. Other files in the app still need the same type and import updates, and any helper that returns a single, such as RxUtils.applySchedulers, ChartMarkerView.applySchedulers, SingleErrors.mapError and UseCase2.execute$default, must now take and return io.reactivex types.

A test should fix the behaviour in place. A 6-character INN hits only the local source, and a 7-character one hits both. The zipper puts indicator results first and adds local contractors only when their INN is missing from them. A failing source yields an error result through the handler after logging. Rapid field edits within 300 ms produce one handled value. Every subscription ends up in the composite, so clearing it cancels pending work.